The account test checks the single product shown in the premium upsell list against a string built from the same resource the app uses. That makes it circular: it passes whatever the resource says. It should pin the exact text users see, so wording changes or format mistakes get caught.

The test idles until `premium_upsell_products` has one child. It then compares the `monthly_cost_text` of each row against `settings.getString(R.string.annual_cost_text_old, "$34.99", "7")`. Because the expected value comes from the same resource and arguments the app presumably uses, a wrong template or swapped placeholders would still pass. I want the first check to assert the literal rendered text: "$34.99 per year, 7-day free trial".

I'll change only this first assertion. The later assertion after clicking `premium_upsell_see_more` still uses the resource-based form; I leave it alone for now. That means the literal only pins the locale the test runs in, probably English, which is acceptable for a behaviour check. If the resource wording differs from that literal, the test will fail, and that failure is exactly the signal this assertion is meant to give.